When a program shrunk by ProGuard runs under the agent, its transactions carry ProGuard's short names (such as a.a), which are hard to read. Users want to give the agent a ProGuard "mappingFile" option so transactions show the original class and method names. Without that option, the agent should not pull the name plugins, or their logging, into the monitored program.

Today the no-argument constructor of TransactionTransformer always runs ServiceLoader over ClassTransformer and MethodTransformer and applies every plugin it finds. The agent's own plugins are the ProGuard mapping ones. Without a mapping they have nothing to rename, yet loading them still brings their logging into the program. I want the caller to decide, so the constructor takes a boolean "plugins" and returns before any ServiceLoader lookup when it is false. I could instead let each plugin check whether a mapping was loaded. But that still loads the plugins and their logging, which is exactly what I want to avoid, so the choice belongs at construction.

Agent has to change with it. It reads "mappingFile" from AgentSettings, logs a message if the path is not a file, hands the file to ProguardMapper.load, and passes whether the setting is non-empty to the transformer. It also starts TransactionCollector. The Shop sample gets a nested class a with an @Instrumented static method a that starts a process. A test that gives a mapping file naming that class com.example.Till should probably check that the transaction is recorded under the original name.